The system keeps a set of deep shortcuts pinned on behalf of this launcher. That set can drift away from what the launcher's model actually holds on the desktop. A shortcut may stay pinned after its desktop item is gone, or a shortcut may sit on the desktop while the system no longer has it pinned. The launcher needs a way to bring the two back into agreement, for every user profile. Shortcuts that are on the desktop should end up pinned, and any pinned shortcut not on the desktop should be released.

BgDataModel holds every workspace item, and deep shortcuts are the entries whose itemType is ITEM_TYPE_DEEP_SHORTCUT. Nothing in the model compares those entries with what the system's shortcut service reports as pinned. When the two disagree, the launcher either keeps shortcuts alive that the user has removed, or shows desktop shortcuts the system may no longer keep pinned. I want a synchronized reconcile on BgDataModel itself, because the model owns the authoritative list and other callers may be mutating it. It comes in two forms. One takes a Context and loops over UserManager.getUserProfiles(). The other takes a Context and a single UserHandle, so a caller that only touched one profile does not pay for the others.

For each user, I collect ShortcutKeys from forAllWorkspaceItemInfos via ShortcutKey.fromItemInfo, skipping null keys and null ids. I then ask DeepShortcutManager.queryForPinnedShortcuts(null, user) for the pinned set and build keys from the package, user and id. If wasLastCallSuccess() is false, I bail out for that user instead of treating the result as empty. Otherwise a failed query, for example a locked profile or a lost permission, would look like "nothing pinned" and I'd re-pin everything. The result may also come back null, so I guard that. The last step is a set difference in both directions: unpinShortcut for pinned keys the model lacks, pinShortcut for model keys not pinned. A getSystemService returning null UserManager just returns.

Callers still need to be wired up; probably after loading and after bulk edits. Tests should pin down several cases:
- a pinned shortcut missing from the model gets unpinned;
- a model shortcut not pinned gets pinned;
- matching sets produce no calls;
- a failed query makes no pin or unpin calls;
- profiles are handled independently.